The online song list screen calls the dialog, event bus and download helpers through method names that are unclear and do not read as the libraries' normal APIs. This makes the screen hard to maintain and likely to break against the libraries the project builds with. The same calls appear on the search screen, the saved-songs list and the download helper. The download dialog, its progress updates, the keyword filtering of results and the event subscription should all read as ordinary, recognisable calls. What users see and how the screen behaves should stay exactly as it is.

Today the download flow builds a MaterialDialog.Builder through a chain of calls with unclear names. Going by their arguments and nearby comments, they set the widget colour, title colour, the title formatted with song.title, background colour, content text, content colour and centred content gravity. The chain then calls progress(false, 100, true) and a dismiss listener, and ends in another unclear call that shows the dialog. The song is handed to FileDownloadHelper and the whole block sits in a catch of Throwable that swallows everything. onViewCreated and onDestroyView register and unregister the fragment with EventBus, also through unclear names. The event handler updates the dialog's content on completion and its progress while downloading, again through unclear names.

The problem is readability, and probably linkage too. None of these names match the public builder, dialog or bus methods that the argument types point to, so nobody can tell what a call does without guessing. The fix is to use the APIs those arguments plainly call for: widgetColor, titleColor, title, backgroundColor, content, contentColor, contentGravity and show on the builder; setContent and setProgress on the dialog; register and unregister on EventBus.getDefault(). Keeping a local alias layer that maps the odd names would keep two vocabularies alive, so I don't want that. The search fragment, SaveAdapter and FileDownloadHelper make the same move with the same names, and the two fragments should read alike.

Two calls here go to the project's own code, not to a library. The download entry point becomes FileDownloadHelper.getInstance().downloadSong(song), and the keyword list becomes Good.getInstance().getKeywords(). Both have to line up with how those classes declare the methods, and I still need to check that no other caller uses the old names. The search fragment's download path probably calls the same helper and needs the same look.

Behaviour has to stay identical. The status checks remain 2 for finished, 1 for progress and 3 for the permission error. The guard on downloadDialog, selectedSong, event.bean and a matching downloadUrl stays. Clearing downloadDialog after dismiss still makes later events for the same URL get ignored. The Throwable catch still hides any failure in building the dialog or queuing the song. That is not what this work is about, so I leave it alone. FileDownloadHelper posts its events as sticky. If the subscriber here receives sticky events, a fresh registration could see an old event, but the null check on downloadDialog should make it a no-op. That is worth a quick look.

A test should confirm that tapping download shows a dialog with the formatted title and a determinate bar out of 100. Posting a status 1 event with a matching URL should move the bar. A status 2 event should set the finish text, dismiss the dialog and null the reference, so that a second event changes nothing. A status 3 event should dismiss the dialog. Events with a different URL should be ignored. Registration in onViewCreated and unregistration in onDestroyView should stay balanced, so that recreating the view never leaves duplicate subscribers. Filtering results against the keyword list should keep its current outcome.